The common database implementation (transition types and static shots) does not build against the real Room and AndroidX SQLite libraries. It imports its Room types from our own package and reaches past the SupportSQLiteDatabase interface into a concrete framework wrapper's internal field to run SQL. That couples it to one open-helper factory. It also lacks the standard clearAllTables() operation that Room databases are expected to offer. It should compile and run on the stock androidx libraries, use only their public interfaces, and let callers wipe both tables in one go, like the other databases.

Right now the class pulls DBUtil, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from the unnamed package, alongside a FrameworkSQLiteDatabase type. In createAllTables and dropAllTables every statement casts the incoming SupportSQLiteDatabase to FrameworkSQLiteDatabase and calls execSQL on its mDelegate field. In onOpen it sets mDatabase and then calls internalInitInvalidationTracking. The SupportSQLiteOpenHelper.Configuration is built with three arguments: context, name and the RoomOpenHelper.

The root problem is that all of this leans on local look-alikes of the Room runtime instead of the libraries themselves. The cast is the worst part. The callback is typed against the interface, but the code assumes the concrete object is one particular framework wrapper and that its delegate field is reachable. Any other sqliteOpenHelperFactory would fail on that cast at table creation, and so would a wrapping or test database. The method name and constructor arity also follow the local copies, so they probably do not match what androidx exposes.

My plan is to switch the imports to androidx.room, androidx.room.util and androidx.sqlite.db, and to call execSQL directly on the SupportSQLiteDatabase. That is exactly what the interface is for, and it removes the FrameworkSQLiteDatabase dependency from this file completely. I will rename the invalidation call to internalInitInvalidationTracker, which is what I expect the library's RoomDatabase to provide. I will pass the two extra boolean flags to the Configuration constructor, both false, so the helper behaves as it does today. I considered keeping the cast behind an instanceof check with the interface call as a fallback, but that keeps a dead path around for no benefit. The interface call covers every case.

RoomDatabase in the library probably declares clearAllTables as abstract, so this class must implement it. I will follow the same shape I am using in GoLiveDatabase_Impl. It asserts we are not on the main thread, gets the writable database from the open helper, and begins a transaction. It then deletes from `transition_type` and `static_shot`, marks the transaction successful, and ends it in a finally block. That way a failure part-way rolls back instead of leaving one table emptied. The set of tables has to match the ones createAllTables creates and the ones the invalidation tracker observes. If a table is added later, all three places need updating together.

Other things move with this. The sibling database class gets the same import switch and its own clearAllTables, and its DAO construction now points at the new implementation classes, such as FacebookDestinationDao2_Impl and RtmpDestinationDaoImpl. TransitionDaoImpl, which this class instantiates, also has to be built on the androidx adapters. The ordering comment in onOpen stays true: mDatabase is still assigned before tracker initialisation. The remaining callback loops stay unchanged, and the identity hash and schema strings are left as they are.

A test should open the database through a non-framework SupportSQLiteOpenHelper factory, or an in-memory Room builder, and confirm that createAllTables runs without a ClassCastException. It should insert rows into both tables, call clearAllTables off the main thread, and check that both tables are empty. It should also check that calling clearAllTables on the main thread throws. Finally, it should confirm that observers registered on the invalidation tracker still fire after open, which shows the renamed initialisation call is actually wired up.